The device list dialog passes a bare literal 1 as the orientation when it adds a divider between rows, and it needs a comment to explain what that 1 means. Readers should be able to see the divider's orientation directly in the code, so the comment is no longer needed.

When the DeviceListDialog constructor runs, it gives the device list a vertical LinearLayoutManager and then adds a DividerItemDecoration built with the integer 1. A comment on the line above says that 1 is DividerItemDecoration.VERTICAL, chosen to match the layout manager. The code works, but the meaning lives only in the comment. If someone edits the line and leaves the comment behind, the two can drift apart, and a reader cannot check the value without looking up the library.

I will pass DividerItemDecoration.VERTICAL by name and delete the comment, since the constant now says the same thing. The comment states that the constant's value is 1, so behaviour should stay the same. Nothing else in the dialog needs to change. There is no real logic to test here. A quick manual look at the list is enough to confirm the row dividers still appear as horizontal lines between items.